In the product list, a zero-stock product can show a stale stock count on its badge, left over from whichever product the recycled row showed before. Out-of-stock products should always show a "Sin Stock" badge, so sellers are not misled about availability.

In onBindViewHolder of adapter_productos, the zero-stock branch makes sin_stock visible, gives it the gray_transparent background, sets the image saturation to 0 and uses the gray_light card colour. It never sets the badge's text. Rows are recycled, so a holder that last showed a low-stock item (the count on its badge) keeps that number when it is rebound to a product with stock 0. That is the stale count users see.

The fix is to set the text to "Sin Stock" inside that same branch. Once that is done, the comment warning about the missing text is no longer true and should go. Whatever else the other branches set or leave, I'll check them separately. A Robolectric test on the Bebidas category should pin down the badge for each row: no badge at stock 48 and 30, "4" at stock 4, and "Sin Stock" with a gray card at stock 0.